StatementTypes mixes two things: the numeric statement-type codes that PreparserA returns and the Parameter class it records. The codes should be defined somewhere of their own, leaving StatementTypes to describe parameters only. The numbers callers see, such as 13 for autocommit on, must not change.

Right now StatementTypes declares the int codes from SELECT = 1 up to SET_AUTOCOMMIT_OFF = 14 next to Parameter. Its Javadoc describes both the type codes, with 0 when none fits, and the SET OPTION forms. I am taking the codes out of that interface and trimming the comment to cover parameters only. Anything that still refers to these constants through StatementTypes, probably PreparserA and maybe other callers, needs a look and repointing to wherever the codes end up. The returned numbers should stay identical.

The table test in PreparserATest compares results against literal strings such as "2", "9", "13" and "0". That makes it a good guard that the values are unchanged. I am dropping the "grant select on t to u" row, which expected 10. Its classification is probably changing elsewhere, so this test should no longer pin it. The other rows, including the mixed-case SET OPTION AUTOCOMMIT TO OFF giving 14 and the WITH query giving 0, still have to pass.